On the invitation screen, the invite button's usage event and the reward button's navigation go through helper names that no longer match the app's shared analytics and screen-navigation helpers. Both buttons should behave as before: the invite tap is recorded, and the reward button opens the invitation award page.

In InvitationClickListener, the btn_invitation case logs event "8" with the label 邀请好友 through Analytics.onEvent. It then reads the invite code from SessionStore.getUserInfo, which assumes a stored session. The btn_invitation_reward case calls FragmentNavigator.openRewardRules(owner). The shared Analytics class now exposes a single trackEvent(Context, eventId, label) wrapper over MobclickAgent.onEvent. FragmentNavigator uses show* names across the other listeners. This file still uses the old names, so it no longer lines up with either helper.

I switch the event call to Analytics.trackEvent and keep owner.getActivity() as the context, matching the other fragments. For the reward button I use FragmentNavigator.showInvitationAward(owner). The wallet screen's invitation entry uses the same call, so the reward rules probably live on that award page. That is worth confirming rather than adding a separate entry.

The session assumption and the default branch stay as they are. A test should pin that the invite tap records event "8" with its label, and that the reward tap opens the invitation award page.